On a phone-sized screen, the settings screen's row that leads to the shipping addresses may show no words a user can read or tap, so nobody can tell what it opens. Settings tests should check that this row carries visible text on a typical phone configuration.

The settings test opens McSetting, gets its binding, clears the cache through rlClearCache and then goes on to open rows and log out. Nothing in it checks whether the rlShippingAddress row shows any readable text. Tests in other classes are adding similar checks for words a user can tap. Those checks are AppTests.blankControls for the address editor's delete control and non-empty hints for the login fields. The settings screen has the same gap.

I'll pin the existing test to a phone-sized qualifier, w360dp-h640dp, so layout and resources resolve the way they do on a typical device. Then, before any clicks change the screen, I'll assert that AppTests.blankControls(b.rlShippingAddress) comes back empty. I'm reusing that helper rather than writing a separate TextView lookup because it keeps "blank" meaning the same thing across all the tests. The Config import has to come in with it. If the row's layout leaves its label empty, the assertion should fail. That is the behaviour the test needs to lock down.